Switching between the match tabs leaves behind one Volley request queue per visit, along with its worker threads. A response can also still come back to a fragment whose view is already gone. Leaving a tab should drop its pending request and end those threads, so threads stop piling up.

In FirstInning, fancyfirstinning() creates a local RequestQueue with Volley.newRequestQueue(getActivity()) and then forgets it. Nothing ever stops that queue. Its dispatcher threads therefore outlive the fragment, and a late StringRequest response still runs its listener against a fragment whose view has been destroyed. Info, Scoreboard, SecondInning and Live follow the same pattern, so I am fixing them all together.

I keep the queue in a field and override onDestroyView(). There I cancel everything with cancelAll(request -> true) so that no callback reaches the dead view, then call stop() to end the threads. I tie this to onDestroyView rather than onDestroy because the listeners touch views. Live refreshes repeatedly, so it should create its queue once and reuse it. The other fragments build theirs inside the fetch method, and I still need to check that this method always runs before the view can be destroyed, since otherwise the field could be null when onDestroyView calls it. A test should switch tabs and wait until the count of Volley NetworkDispatcher threads falls back to the level it had before the switch.